The stopwatch code uses names that mislead. The command labelled "End", which finishes a run, is called PAUSE even though STOP is the one that pauses. The canvas field `remaining` holds elapsed time when counting up, and `hint` holds the run's start time. These should be renamed to match what they mean, with behaviour unchanged, so readers stop misreading the flow.

Today AppUtil.PAUSE is a Command whose label is "End", and the midlet treats it like EXPIRED, as the signal to finish the run. Its own comment has to explain that PAUSE ends the run, which shows how poorly the name fits. On CountdownCanvas, `remaining` is set from `elapsed` in updateTime. For a countdown that value is limit minus elapsed, and for a plain run it is time counted up. So "remaining" is only right half the time, and "shownTime" describes it in both cases. The field `hint` is set in run() from formatTime with 0L, and it is later written to history as the start stamp of the run, so "startText" fits better.

This is a rename only: the label "End", the command priorities and the logic stay the same. Every reference has to change together: the constant in AppUtil, stopTimer adding the command, the commandAction branch, the split and history code, and SWTest. In the test, end() should press END, the pause checks should read shownTime, and the saved-run check should look for startText. While I'm in the canvas I'll also make a few small tidy-ups. I'll use FIRE in place of the literal 8 in keyPressed, and I'll drop the redundant long casts and the multiplications by 1. That assumes unitSizes is already typed so that the plain division and modulo stay in long arithmetic, which I should check.